Two dialog classes need new names: the one-shot ad dialog the connect screen shows before an interstitial becomes RandomDialog, and the star-rating dialog becomes ConnectDialog. Behaviour must not change. Every use has to follow the new names so the project still builds and nothing fails at runtime: imports, field types, constructor calls, casts, instanceof checks in tests, and doc comments. Any stale reference will either break compilation or throw a ClassCastException later.

Today ConnectFragment keeps startDialog typed as OneShotAdDialog. It creates one when no cached "start" ad is valid but AdCacheManager.hasInterstitial() is true, then wires ConnectAdCallback(this, 2) and shows it. Elsewhere in the same fragment it dismisses any showing mainActivity.rateDialog, builds a new RateDialog, shows it and stores it back on the activity. HomeActivity, MenuClickListener, TaskDispatcher, DelayedDismiss and the tests reference these classes the same way. I only want to change the type names. I am not changing behaviour, so the priority-order comment only needs the class name updated.

I'm doing a straight rename everywhere rather than leaving the old names as aliases. Both classes are final, so a subclass bridge isn't possible. A Kotlin typealias wouldn't help the Java callers. I'm keeping field and variable names such as rateDialog and startDialog, and the dialog_rate layout, as they are. That keeps the change small, even though they no longer match the new class names. The new names are unclear to me relative to what the dialogs do, but that is the naming asked for.

The risky spots are the casts. DelayedDismiss casts holder.target to the dialog type in every mode, and TaskDispatcher casts its target in kind 16. A missed one means a build failure or a ClassCastException. The doc comments in Dispatcher and AdConfig that name the dialog should follow too, and the other changed files still need a look. For tests, the rate-dialog test class moves with its subject and keeps its good-rating and Later-cancels cases. ScreensTest's instanceof check should confirm that the disconnect flow still shows the renamed dialog, stored on home.rateDialog.